Calls to WDIndirection.get in the synchronisation procedures pass the lookup kind as a bare integer: 5 for variables and 6 for HFSQL items. The same thing happens in several windows, which use 4 for controls. Nobody can tell from reading a call whether it resolves a variable, a control or a data-file item. A wrong digit is easy to miss, and it fails only at run time. I want every such call to state its lookup kind by name. Behaviour must stay exactly the same, including JSON export/import and record merging.

In the synchronisation code, every dynamic name lookup goes through WDIndirection.get, and all but the DateModification comparison pass a trailing integer. The export loop builds names like "My" plus wdVarNomFichier and "tb" plus wdVarNomFichier. It resets the buffer, copies the query row into it with fichierVersMemoire, adds it to the array, and serialises to a numbered JSON file once tableauInfo reports more than 10. All of these calls pass 5. The binary-column branch reads wdVarREQ plus "." plus the column with 6 and writes the encoded value into the "My" structure with 5. The import function fWD_sYNCHRO_SYNCHRONISE_ABONNE_DEPUIS_MAITRE_NEW deserialises into the "tb" array with 5. It walks occurrences from 1 using opInfEgal and reads mIndex fields with 5. It writes decoded values either to sTable plus "." plus the column with 6, or to "PLANNING_EVENEMENTS." plus the column with 5.

The problem is readability and fragility, not wrong output. The digits encode what the name refers to, and nothing at the call site says so. The other windows use 4 for controls such as "IMAGE_PRISE_" plus a number, so three different magic values are spread across the project. Reviewing whether a given call should target a variable or an item means remembering the table.

The fix I want is to use named constants that I expect WDIndirection to expose: VARIABLE for 5, RUBRIQUE for 6 and CHAMP for 4. Whether they exist, and whether their values really are 5, 6 and 4, still needs a check against the runtime class. If they are missing or different, the rename would either fail to compile or silently change lookup kinds. The alternative of wrapping each case in local helper methods would change the call shape throughout generated-style code and add indirection. Swapping literals for constants is a mechanical, value-preserving edit that keeps every call's structure.

I have to be strict about preserving each call's current kind rather than "fixing" it. In particular, the PLANNING_EVENEMENTS writes currently pass 5 even though the target looks like a file item. The sTable writes use 6. I map 5 to VARIABLE and 6 to RUBRIQUE literally, so those stay as they are. Reinterpreting them belongs in a separate, behaviour-changing piece of work. Calls with no kind argument, such as the DateModification comparison, stay as they are too.

Other files change the same way. The recipe window's combo filling uses 6 twice and 4 once. Several photo windows use 4 for IMAGE_PRISE_ and IMAGE_PAGE_BON_LIVRAISON_ controls, and the family sheet uses 4 for "IMG_" names. I should also search the rest of the project for any remaining integer-kind calls so the convention ends up uniform.

For testing, the useful check is that behaviour is unchanged. An export of a table with more than 10 rows should still produce the same numbered JSON files, including binary columns. An import should still populate the "tb" array and update or insert records the same way for PLANNING_EVENEMENTS, TABLE_SUPPRESSIONS_FIC and the generic branch. A small assertion that the constants equal 4, 5 and 6 would pin the assumption the whole rename rests on.